The drawable-parsing part of the style loader is hard to read. It is cluttered with local variables that only copy `this`, the current style name or the drawable just built, and with explicit casts on `null` arguments. Code nearby has the same kind of noise. Because of this, the logic for each drawable type (gradient, bitmap, sequence, text, paint, ref_id references, takeBorders) is buried. I want this code tidied so it reads directly, with no change in behaviour. Every style file must still produce exactly the same drawables, margins, items and layout insets as it does now.

The loop that reads `drawable` child tags currently begins by setting `s5` to the style name `s` and `styleLoader` to `this`. Everything after that goes through those aliases: `styleLoader.parser.getAttribute(...)`, `styleLoader.parseColor(s5, ...)`, `styleLoader.fitMethod()` and so on. Later `layoutListener2` is set to `drawableRef` and used for `handler.addItem` and the `PatchLayout` check. The paint branch does the same thing through `layoutListener`, and the inherited-style resolution loop does it through `viewNode2`. None of these copies is ever reassigned, so each one is just another name for a value already in scope. A reader has to check every time that `styleLoader` really is `this` and that `layoutListener2` really is `drawableRef`.

The cleanup is to use the real names throughout. That means `this.parser` for parser access, plain `s` for the style name, and `drawableRef` for the result. Helper calls such as `parseColor`, `fitMethod`, `horizontalAlign`, `verticalAlign` and `paddingInsets` become unqualified. In the paint branch I assign `linePainter` straight to `drawableRef`, and in the resolution loop I cast and call `resolveInherited()` inline. I keep `this.parser` explicit instead of a bare `parser`, because the rest of the method already writes it that way, for example the second `ref_id` lookup and `getBooleanAttribute("takeBorders")`. Keeping one style matters more than saving five characters.

One thing I have to verify is the `(ContainerComponent)null` casts. I want to write `horizontalAlign(null)` and `verticalAlign(null)`. That compiles to the same call only if neither method has an overload that takes a different reference type in that position. If one does, the bare `null` becomes ambiguous, or worse, picks another method. I will look at their declarations, probably in `AttributeParser`, before dropping the casts. The unqualified helper calls also need a quick check: nothing in scope may shadow them. Inside an instance method of this class, `parseColor(...)` and `styleLoader.parseColor(...)` resolve to the same method.

The control flow must stay exactly as it is. `ref_id` is read once to find a registered drawable and read again to decide whether to add it by name or as an object. An unknown or missing type leaves `drawableRef` null, so no margin is set and nothing is added. The margin still comes from `paddingInsets(0)` and is applied before the item is added. The `takeBorders` check still runs only for `PatchLayout` instances. The orientation mapping in the gradient branch is untouched. This change does not alter what any branch does; it only changes the names used to reach the same objects.

The same kind of tidy-up belongs in the neighbouring loaders. In `ScaleAnimation.load`, `rawValues` is only an alias for `items`. In `AnimationLoader.getAnimation`, the log class is found through a cached reflective lookup, which can be replaced by `Log.class`. That makes the `logClass` field and the `classForName` helper unused, so they can be deleted. I will check that nothing else refers to them.

Because this is meant to be behaviour-neutral, the test should compare the output for representative style files. It should cover one drawable of each type: gradient with horizontal, vertical and other orientations, bitmap, sequence, text and paint. It should also cover a `ref_id` to a registered drawable, a `ref_id` with no registry entry, a drawable with no type, and a `PatchLayout` with `takeBorders` set. The test should check the items passed to `addItem` (name or object), the margins, and the insets given to `setLayout`, and confirm that inherited styles are still resolved.